The circular progress widget spells "percent" as "persent" throughout: the fraction field, both paints, and the public setter `setPersent`. The misspelling leaks into calling code and tests, making the API awkward to find and read, and it sits alongside other misspellings in the app's controls such as the bottom tab's `getCurrectTab`. I want the widget's public setter to be spelled `setPercent` and its internal names to match, so callers and tests read naturally. How the widget draws must not change: the red arc covers the given fraction clockwise from the top, and the dark-gray arc covers the remainder.

Right now `CircleView` stores a float `persent` with a default of 0.5f. `getAngle()` returns 360 times that fraction, and `onDraw` uses it for two arcs. The first starts at 270 and sweeps `getAngle()` with the red `persentPaint`. The second starts at 270 plus the angle and sweeps `Math.abs(360 - getAngle())` with the dark-gray `notpersentPaint`. `setPersent` stores the value and calls `invalidate()`. The only problem is naming, so this is a pure rename with no change in behavior.

I'll rename the field to `percent`, the paints to `percentPaint` and `notPercentPaint`, and the setter to `setPercent`. I'm renaming the setter outright instead of keeping a deprecated `setPersent` alias. A second spelling would keep the confusion alive, and the callers belong to this project, so I can update them in the same pass. The one I know about is the circle test in `ControlsTest`. Other callers probably exist, likely layouts' host activities that push a progress value, and I need to search the project for `setPersent` to find them all. `getAngle()` keeps its name and math. The clamping behavior stays as it is: nothing bounds the input, and `Math.abs` only keeps the second sweep non-negative when the fraction goes above 1. This is a rename, not a behavior fix, so I leave that alone.

The bottom tab's `getCurrectTab` has the same kind of typo and is being renamed to `getCurrentTab` elsewhere, so its test call changes with it. For tests, the existing circle test is the right pin. It sets a quarter, lays the view out at 100 by 100, and checks that red is drawn from the top clockwise. After the rename it must compile against `setPercent` and still pass unchanged. That shows the drawing is exactly the same.